Two names in the game scene describe the wrong thing. The per-level spawn array, read from each level's data and used to place fixed units when a level starts, is called "bonus" spawns, yet those units are the level's blockers, not bonuses. The method that drops a random collectible somewhere inside the play area is called an "event" spawner, which says nothing about what it creates. Anyone reading the level-start or per-frame update code is misled. Rename both so they say what they are, and keep gameplay and level loading exactly as they are.

The level loader reads a count and then that many pairs of shorts into `bonusSpawns`. At level start, if the array is non-null, `unitGroups[0]` is cleared and one unit is spawned per pair, using id 115, an x shifted by `shiftX` (half of how far the level image's width exceeds 176), and the stored y. The comment there still says "add bonuses for levels!", but these are the level's placed blockers, not collectibles. Separately, `spawnEvent` is called when `App.random(this.pickupChance)` returns 0. It picks a point at least 20 px inside the map bounds and gives up for that frame if `map.contains` rejects it. What it spawns is a pickup. So "bonus" sits on the wrong feature, and "event" tells the reader nothing.

I'm renaming the field to `blockerSpawns` and the method to `spawnPickup`. I'm also rewriting the level-start comment to talk about blockers. Both are private, so every use stays inside this class: the field declaration, the null check, the loop bound and the two index reads at level start, the allocation and the two `readShort` writes in the loader, and the single call site in the update loop. Other files get the same kind of naming cleanup (`shotTicks`, `buildOutline`), but nothing there refers to these two names. The "RANDOM BONUS SPAWN" banner above the pickup call reads fine next to the new method name, so I'm leaving it.

None of this changes behaviour. The loader still allocates the array before reading the pairs, and the spawn math, the group index, the id 115 and the trailing arguments all stay as they are. A check should confirm three things. The class compiles with no leftover references to the old names. Loading a level still yields the same spawn pairs. The blockers appear at the same shifted positions for level images of different widths.